Dialogs such as ExitDialog, PermissionsDialog and DeleteDialog close themselves through a helper whose class and method names are unreadable glyph strings. Callers cannot tell what the call does, which makes the dialog code hard to follow and maintain. The helper should have a descriptive, readable name.

In ExitDialog's click handler, after the activity class check and TaskBridge.applyFlag on the live play instance, the dialog calls a static helper in androidx.media3.extractor.flv whose class and method names are unclear glyph sequences. Other dialogs call the same helper in the same way: PermissionsDialog on tvGetPermissions, DeleteDialog on tv_cancel, TvBoxJsonDialog, and probably others. The call site suggests it dismisses the dialog passed in. Nothing is wrong with its behavior. The problem is that nobody reading the code can see its intent.

I'll rename the class to PlainDialogDismiss and the method to dismiss. That fits the argument and every call site. I'm renaming the helper itself and not inlining this.dismiss(), so the change stays a pure rename with no difference in behavior. Every importer has to be updated together, or the build breaks. So I'll search the whole project for the old name, including files not yet touched. A compile check is enough, and a test could confirm that clicking the exit and cancel buttons still closes the dialog.